In the chat message list, when a user scrolls up to read older messages, new incoming messages still yank the view back to the bottom. Scrolling up should pause auto-scrolling until the messages are marked as read again, so users can read history without being interrupted.

Right now onScrollUp copies the UI state with isAutoScrollAlwaysOn set to isAutoScrollAlwaysOn. That is probably just the value already held, so the call does nothing useful. Separately, the public isAutoScrollable getter only looks at _chatMessageUiStateFlow.value.isAutoScrollable and never checks the always-on flag. So even if the flag were cleared, the view would keep auto-scrolling.

Both parts need fixing. onScrollUp should set isAutoScrollAlwaysOn to false outright, and isAutoScrollable should require the state's isAutoScrollable and isAutoScrollAlwaysOn together. Fixing only one side would still leave auto-scroll on. I also need to confirm where isAutoScrollAlwaysOn comes from, probably the current UI state, and that the mark-as-read path sets it back to true; otherwise auto-scroll stays off for good. I'll add a short comment on the getter describing this lifecycle. A test should check three things: isAutoScrollable is true at first, false after onScrollUp even when the state's isAutoScrollable is true, and true again after the messages are marked as read.